Tapping the centre of a popup's close button does nothing when a picture lies over it. On the daily bonus popup, today's chest covers the button, so players must find a sliver at the edge to close it. A tap at the button's centre should close the popup.

The daily bonus test currently closes the popup by tapping the raw coordinate 780, 40. Its own comment calls this the button's right edge, because today's chest covers the rest. That workaround hides the real defect: a decorative image drawn over the close button takes the touch, so the button never gets it. Jackpot's intro and the SNL intro probably have the same problem with their window picture and intro picture. The fix belongs in the popup code. The overlying pictures should not take touches, or the close button should win the hit test. Moving the tap in the tests would only hide it again.

In the test, I replace the coordinate tap with the named tap("close_button"), which hits the centre where the chest sits. The test still asserts that bonus_popup is no longer shown, and the server sync checks stay unchanged. I update the comment to say the popup closes from its close button. Jackpot's ticket test gains a close-button tap and waits for its intro to disappear. SNL gets a new test that opens its intro from the HUD icon and closes it the same way. Each test pins down the same thing: a centre tap under the picture closes the popup.